With service type 28, menu slots 2 and 3 on the first main-menu page should always look disabled. Right now they only look that way when the page is first built. Once the page is refreshed, for example after a resource or language reload, both slots come back with their normal icons and backgrounds. The network/route-comm greyed state of the index-1 button can also be lost on that refresh. Slot 3's disabled backing image is also the odd-numbered variant, even though slot 3 needs the even-numbered one. A refreshed page should look exactly like a freshly created one.

Today the type-28 disabled look is drawn in a single place. That place is onCreateView, right after the texts for slots 2 and 3 are set. It swaps in m_m_button_icon_12_dis, the m_m_button_bg_dis background and a disabled backing image for each slot, and it lowers the alpha of the slot 3 texts. updateViewPage rebuilds m_arMainMenuInfo, reapplies the texts and normal icons to every slot, and then calls only viewSetting. viewSetting covers indices 0, 5 and 9. With type 28, slots 2 and 3 never hold those indices, so nothing puts the disabled look back on them. updateBtnStatus, which greys index 1 according to checkNetworkStatus and the route comm setting, is not rerun either. A refresh can therefore also leave index 1 looking enabled when it should not.

There is a second, smaller bug in the onCreateView block. Slot 3 gets m_m_button_oddnumber_dis_bg as its backing image. Slot 2 is the odd-position slot in this pairing, so slot 3 should get m_m_button_evennumber_dis_bg. I'll correct that in place.

For the refresh problem I could copy the type-28 block into updateViewPage. That would give me a second copy to keep in sync, though, and it still would not fix index 1. updateBtnStatus already runs from onCreateView and resetSelect, and its job is to reapply state-dependent looks. So I'll append the type-28 styling for slots 2 and 3 at the end of updateBtnStatus, after its loop. Then I'll call updateBtnStatus from updateViewPage right after viewSetting. This way a single call restores both the index-1 state and the type-28 disabled slots. Placing the block after the loop also means it wins even if the loop someday touches those slots, although with type 28 it currently never sees indices 1 in slots 2 or 3.

I'll leave the original block in onCreateView as it is, apart from the backing-image fix. It still sets the text alpha for slot 3, which the new block in updateBtnStatus does not. The icon, background and backing image it sets simply get set again when updateBtnStatus runs later in onCreateView, which is harmless. Whether the slot 3 text alpha survives a refresh depends on whether anything resets alpha in updateViewPage. That probably doesn't happen, but it's worth a look. The order matters in updateViewPage: viewSetting runs first and updateBtnStatus last, so slot 0's icon is left to those calls and nothing afterward overwrites the disabled look.

The comments need to follow the new behavior. The comment above the onCreateView block should say the look is applied there and again by updateBtnStatus, and that only viewSetting cannot overwrite it. The updateBtnStatus Javadoc should note that it handles slots 2 and 3 for type 28, and that it now runs from onCreateView, resetSelect and updateViewPage rather than not on refresh. The updateViewPage Javadoc should say that both viewSetting and updateBtnStatus are rerun.

A test should set m_nServiceType to 28, build the fragment and call updateViewPage. It should then check that slots 2 and 3 show the disabled icon and m_m_button_bg_dis, with the odd backing image on slot 2 and the even one on slot 3. It should also check, with no network connection, that index 1 is still greyed after updateViewPage. Finally, with any other service type, slots 2 and 3 should keep their normal look after a refresh.